When the PDF viewer cannot fetch its document, for example because the server answers 404, the user gets no clear sign that anything went wrong. What we want instead is a "数据加载失败" toast, the right-hand action hidden, and no pages shown. People opening a dead link need to know the file is unavailable rather than wait at an empty screen.

PDFViewActivity takes a "downloadUrl" and a "pdfName" from its intent, downloads the file and renders it in pdfView. The existing test covers the happy path: after loading, the right-hand action fires an ACTION_VIEW intent with type "application/pdf". For a failed download, such as an HTTP 404, the screen probably just stays blank. My guess is that the failure path either isn't handled or is swallowed, so the user never hears about it, and tvRight may still be visible and offer to open a file that doesn't exist.

I want the failure handled where the download result arrives. On failure the activity should show the app's standard "数据加载失败" toast, keep tvRight GONE, and never hand pdfView a file. A non-success status code has to count as a failure. It must not be written to disk as a bogus PDF. The test serves a 404 from MockWebServer, waits for the latest toast text, and then checks that tvRight is GONE and that pdfView's page count is 0. Those checks pin down that nothing partial gets shown.